The goods-editing screen works, but its code is hard to read. Local variables carry numbered or one-letter names such as popup, popup2, popup3, popup4, cateMap, cateMap2, selectedUri2 and l, which hide what each one holds. The image download also passes a bare Integer.MIN_VALUE to Glide and relies on a comment to say it means "original size". I'd like the names and that size argument to say plainly what they are, so the next person doesn't have to decode them. Behaviour must stay exactly the same, including the refresh events posted when the screen closes.

The click handler in GoodsChangeActivity builds four popups in different switch cases: a ChooseImgPopup for the logo, another ChooseImgPopup for the change button, a WheelPopup for top-level categories and a nested WheelPopup for subcategories. They are named popup, popup2, popup3 and popup4, so you have to read each case to learn which is which. I'll rename them by role: logoPopup, changePopup, topWheel and subWheel. Each is local to the switch or to a block within it. Renaming doesn't change scope, the constructor arguments or the listeners attached to them.

finishWithResult builds a Map named cateMap, although it has nothing to do with categories. It carries key 0 when goodsstate equals "1" and key 1 otherwise, and it is posted on EventBus so a list screen can refresh. I'll call it refreshMap. In the status-change callback two maps are posted one after the other, cateMap with key 0 and cateMap2 with key 1. The nearby comment already explains they stand for the listed and unlisted sets, so listedMap and unlistedMap fit. The maps must keep their order, their separate instances and their keys and values, because subscribers probably tell events apart by key. Only the Java identifiers change.

In the activity-result handler, case 2 holds selectedUri2. The suffix looks like it was meant to avoid a clash with a sibling case. Before dropping it I need to check that no other case in the same switch declares a local selectedUri, because all cases of a switch share one scope. If one does, the rename won't compile and the suffix has to stay. Likewise, in the EditText hit-test helper, the one-letter array l gets the name leftTop, since it receives getLocationInWindow output of x then y. The strict comparisons and the comment about edge touches stay as they are.

The one change that touches an API call is in the background download task. It calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and needs a comment to say this means the original size. Glide exposes a named constant, Target.SIZE_ORIGINAL, for this. In the Glide versions I expect this project to use, that constant equals Integer.MIN_VALUE, so the request stays the same while the code documents itself. I should confirm this against the Glide dependency the project actually declares, rather than assume it. That means importing com.bumptech.glide.request.target.Target and rewording the comment. I'll keep its notes that get() blocks, which is why it runs in doInBackground, and that any failure yields null. I'm not changing the exception handling.

I considered pulling the repeated EventBus map-building into a helper, since the same pattern appears in two places. I'm keeping this pass to renaming so behaviour obviously stays the same. A helper would change how the events are built, and that is worth doing separately if at all. Nothing outside this class references these locals, so no other file needs to change, but I'll check that the new Target import doesn't clash with another type named Target in the file.

There is no behaviour to pin down in a new test, since the output should be identical. The useful checks are that the build succeeds, particularly the selectedUri scope, and that the existing flows still work: picking a logo and picking a change image both open the chooser and crop, the category wheels still select, and closing the screen posts key 0 or 1 as before. A status change should still post two separate events with keys 0 and 1. A quick manual check that remote images still download at full size confirms the Glide constant.